StoneDetailTest and PairDetailTest each keep their own identical private copies of the same three test helpers. These tap a view after the app's shared tap debounce has passed, lay a view out at a fixed width and height, and find a visible TextView by its text. The copies are redundant and can drift apart. The tests should share one definition without any change in behaviour.

Both detail test classes define private tap, layout and find with the same bodies. tap idles the main looper for 1100 ms so the app's shared click debounce (Constants.mClickTime) has passed, then calls performClick on the non-null view. layout measures and lays out at exact 1080 width and a given height. find walks the tree depth-first, skips views that are not shown, and returns the first TextView whose text equals the string. The AppRun object already holds the shared login and navigation helpers these tests use, so it is the natural home for these too. A base test class is the other option, but the tests already lean on AppRun as a plain object, and a base class would tie every test to one hierarchy.

I move the three functions into AppRun as public members, keeping the doc comment on tap. AppRun needs a java.time.Duration import. Looper, View, ViewGroup and TextView are probably already imported there, and that still needs a check. Each test class then imports AppRun.tap, layout and find, and drops its local copies along with imports that are no longer used: Looper, Duration, ViewGroup, and TextView in PairDetailTest. StoneDetailTest keeps TextView. The bodies stay the same, so the existing tests passing unchanged is the check.